On the other-player screen, the challenge, action-description and action-challenges popups are opened through static helpers on the fragment that take the fragment as their first argument. They should be opened on the fragment itself. The challenge button's listener should get its fragment from the user-loading task instead of the old holder. The popups should look the same as before.

Today ChallengeClickListener keeps a Fragment_Other_Player.OtherPlayerHolder. On click it passes holder.player to the static Fragment_Other_Player.showInfoPopup, with R.string.Challenge as the title and R.string.ChallengesHint as the body. I am making showInfoPopup and showChallenges instance methods, so every caller has to call them on the fragment. That covers ActionDescriptionListener, OtherPlayerActionListener and this listener. Keeping the holder only to reach the fragment makes little sense. LoadUserTask is already an inner class of the fragment, and the listener is probably built from it after loading. So I will have the task expose its enclosing fragment and have the listener take the task. The call then becomes holder.player.showInfoPopup with the same two strings.

The construction site of ChallengeClickListener must now pass the task instead of an OtherPlayerHolder. I still need to check whether anything else uses that holder. getString still goes through the fragment, so a click while the fragment is detached behaves as it did before. A test should check that clicking the challenge control shows a popup titled with the Challenge string and with the ChallengesHint body. It should also check that the action-description and action-challenges clicks still work.